The page-device interface that the PDF, PostScript and TIFF render devices implement is now called PageNavigator, but the XPS document saver still checks for and casts to the old paged-device type. It also builds glyph fonts from an outdated font accessor. The saver has to recognise the current paged devices and use the current font object, so that XPS pages open, close and render text correctly again.

Right now the saver's visitPage casts the device to PagedDevice and returns false, before pushing anything, when that cast fails. endPage does an instanceof check against PagedDevice and then calls closePage on it before popping the device. The render devices' updatePageParameters now take a PageNavigator, so the paged-device abstraction has probably settled on that name. I'll switch the import, the cast in visitPage, and the instanceof check and cast in endPage to PageNavigator. Keeping the old name in the saver would either fail to build or quietly treat every device as unpaged. The guard logic stays as it is: visitPage bails out before pushing, and endPage returns early for devices that are not paged.

The glyph path creates a DrFont from glyphs.getFont().getFontData(). I'll pass getTTFont() instead, because that accessor is probably the one DrFont now expects. One thing still needs a look: TextDevice now implements IMultiPageDevice rather than PageNavigator, so I have to check whether the XPS saver ever drives a text device. If it does, that device would now be skipped as unpaged. Tests should save an XPS document through the PDF, PS and TIFF devices and check that every page is opened and closed, giving the right page count. They should also check that glyph text renders with the embedded font.